After the login screen is recreated, for example by a rotation, logging in does nothing visible on the new screen. If an attempt was made before the recreation, a later successful login neither opens the dashboard nor closes the login screen the user is looking at, so the user is stuck. A login from a recreated screen should behave exactly like one from a fresh screen: on success, open the dashboard and finish that screen.

Today LoginActivity gets its LoginViewModel through a ViewModelProvider scoped to the activity, using a LoginViewModelFactory built with the application and `this`. That view model therefore receives the activity that first asked for it, and the ViewModel store keeps that instance across a configuration change. When the recreated activity runs the same code, the provider returns the cached instance, which still holds the old, destroyed activity. The login call runs on that instance, and its success handling probably reaches the old screen instead of the new one. So the new screen never starts DashboardActivity and never finishes. A cleaner fix would be to stop the view model from holding the screen and have the screen observe results instead. That touches the view model and the factory, though, and those still need a look. The smaller fix is to call the factory's create directly each time login is pressed, so the view model always holds the current screen. A comment should say why it is deliberately not kept across a rotation.

The test has to reproduce that sequence. It builds the activity with a controller, makes a failing login so a view model exists, and waits until btnLogin is enabled again. Then it recreates the activity and logs in with valid credentials on the new instance. The new instance must finish, and its next started activity must be DashboardActivity. To make this work, I'm splitting the typeAndLogin helper so it can act on an activity the caller supplies.